The comment-loading handler for the Apps screen uses binding fields that don't match the screen's current binding: commentsRecycler, loadingView and contentLayout. The comments list, its counts and the switch from loading to content need to work against the binding's real field names so the screen builds and shows comments.

When comment data arrives, the case in ResponseHandler builds a CommentAdapter from the response's comments. It attaches it to a5.binding.commentsRecycler, sets usersCountText and testCountText, then hides loadingView and shows contentLayout. The binding class Apps_activity uses exposes different names: recyclerView for the list and container for the content root. So these references don't line up, and the loading-to-content swap can't compile against it. I'll point this case at recyclerView, loadingIndicator and container.

I'm not introducing alias fields on the binding, because that would leave two names for one view. The counts, the adapter setup and the early return stay as they are. Other call sites also need to follow the binding's names, such as the secondary button wiring in Apps_activity and the rating read in AppsRatingListener. The renamed progress bars and scroll view also probably need a search for stale uses. I still need to check that loadingIndicator exists on the binding type Apps_activity holds. A test should show that after a comment response the adapter is attached to recyclerView, the loading indicator is gone, and the container is visible with the counts filled in.